The icon on the register-child action for a patient entry is drawn through a project-specific helper, ActionRowKt.render, rather than the standard Compose image composable. We want it rendered the usual Compose way, matching how other action-row icons are drawn, so icon rendering is consistent and easier to maintain.

Right now ContentLambda10 draws resource 2131231148 by calling ActionRowKt.render with a painter from PainterResources.painter. It passes a content description of "Register child named " plus the patient's name, null modifier, alignment, content scale and color filter, an alpha of 0.0F, and flags 8 and 124. ActionRowContent draws its icon the same way and is being moved to ImageKt.Image as well. I'm switching this call to ImageKt.Image too, so both icons go through the stock foundation Image instead of a local wrapper whose behaviour I'd otherwise have to keep in sync.

Image takes the same argument list, so I keep every argument and flag as they are. That keeps the accessibility description and the default parameters unchanged. The painter now comes from PainterResources.painterResource, matching the other call site. I still need to check that painter and painterResource return the same Painter for this id. I also need to add the ImageKt import. A UI test should confirm that the icon is found by its "Register child named …" description and that it still renders.